The payment screens and the payment-status check look up a payment request's intent id, its amount in cents and its QR image data under their own names. PaymentRequest does not provide those names today, so those callers cannot read the request. They need to read the same values the request already holds.

PaymentRequest holds id, qrDataUrl, qrImageUrl, amount, plan and userId. It already exposes userId a second time as ownerId, for the screens. The payment check wants the id as paymentIntentId. The membership screens read amount as amountCents and qrDataUrl as qrImageData. I follow the ownerId pattern: extra public final fields, set in the one constructor from the same arguments.

I could rename the existing fields instead, but other readers probably still use id, amount and qrDataUrl, so renaming would break them. Extra final fields copied once cannot drift, because the class is immutable. A null id or qrDataUrl is simply copied as null. A test should build a PaymentRequest and check that paymentIntentId equals id, amountCents equals amount, and qrImageData equals qrDataUrl. The callers in the membership screens and the payment check still need a look to confirm they read these names.